The blood armor's material never says which sound plays when a piece is put on, so the armor has no proper equip sound and the material probably does not even compile. Wearing blood armor should play the ordinary generic armor-equip sound like other armor.

`BloodArmorItem` builds its `ArmorMaterial` as an anonymous class inside the constructor. It supplies enchantability through `m_6646_`, which returns 22, and the repair ingredient through `m_6230_`. It does not supply the equip-sound method `m_7344_`. That method is probably abstract on the interface, so the anonymous class either fails to build or leaves the armor without a sound when it is worn. The fix is to implement `m_7344_` next to the other overrides and return the vanilla `item.armor.equip_generic` event. No custom sound fits this material.

I could return the `SoundEvents` constant directly. Instead I look it up through `ForgeRegistries.SOUND_EVENTS` with a `ResourceLocation`, which needs imports for `ResourceLocation`, `SoundEvent` and `ForgeRegistries`. The id has no namespace, so it resolves under `minecraft`. A registry miss would return null, so the id must be spelled exactly. A check should confirm that the class compiles and that equipping each blood armor piece plays the generic equip sound.